The reservation state check asks the injected clock for the date twice, once against arrival and once against departure. If the date rolls over between the two reads, a single evaluation can mix two different days. The state should be decided against one consistent "today" per call.

In loadReservationState the `when` calls `today()` in the UPCOMING branch and calls it again in the CHECKED_OUT branch. With the default `LocalDate::now`, a call that runs right at midnight can test arrival against one date and departure against the next. With an injected test clock, the lambda also runs a variable number of times, so a test that counts calls or returns a sequence of dates sees surprising behaviour. The fix is to read the clock once at the top of the function into a local `today` and use that value in both comparisons.

I keep the constructor parameter as it is and just shadow it locally. That is simple, though the name reuse is slightly subtle. The null reservation case then reads the clock without needing it, which costs nothing. A test should pass a clock that returns a different date on each call and check that it is read exactly once. It should also check that the arrival and departure boundaries still classify correctly.